The lazily created default horn bean can be handed to another thread before it is filled in, so that thread may see a missing host bean or an empty path map. Callers should only ever get a fully populated bean.

Inside the double-checked block, the code assigns the new StandardHornBean to the shared localBean field first. Only then does it set hostBean and put the two path entries into pathBeanMap. A second thread that reaches the outer null check during that window sees a non-null localBean and skips the lock. It then returns a half-built object, with hostBean still null or pathBeanMap missing entries.

I want to build the whole object in a local variable, set hostBean and fill the map there, and assign localBean only as the last step. This keeps the existing locking shape rather than reworking it into a holder class or eager init. I still need to check whether localBean is declared volatile, because the reordering only stays out if the publish is ordered. A test should pin down that any non-null bean returned already has hostBean and both path entries in place.